The address-change result screen reads `editable` and `alamatText` from its host `GantiAlamatActivity`, and those properties no longer exist under those names. It should pick the success or error graphic and show the message using the host's current property names, so the screen builds and behaves as before.

AddressResultFragment looks up its host as gantiAlamatActivity. It uses a boolean on it to choose between graphic_success and graphic_error for imgResult, and it puts a string from the host into vMessage. Today it reads `editable` and `alamatText`. The host now exposes these as `isFirstOpen` and `newAddress`. Fragments nearby are being moved to the host's current names too, for example VallevoOtpFragment now reads `vallevoNumber` and PasswordEndFragment's callback becomes `onResult`. So the simplest fix is to point this fragment at the new names. I won't add local copies or aliases.

The logic stays the same. A true flag shows the success graphic and a false one shows the error graphic, and the message is set either way. The back button still finishes the host activity. I still need to check in GantiAlamatActivity that `isFirstOpen` really carries the success/failure meaning the comment describes, and that `newAddress` holds the message text and not only the raw address. A test should cover both branches: true gives graphic_success, false gives graphic_error, and vMessage always shows the host's text.